Our Robolectric flow tests have no way to give the simulated device a phone book. Any feature that reads the user's address book, such as matching device contacts to accounts or offering them for invitation, cannot be exercised end to end, because the contacts provider is empty and the app has no permission to read it. We want a small test helper that lets a test declare a handful of people with their phone numbers and have the app find them through the normal contacts provider, with read permission granted, so those flows can be covered.

The shared flow helpers in ContactFlows cover starting activities, idling and asserting server responses, but nothing sets up the device's own contacts. Under Robolectric the ContactsContract authority has no provider behind it by default, and READ_CONTACTS is not granted, so any code that queries contacts probably gets nothing back or fails the permission check. I want tests to state "these people exist on the phone" in one call and then drive the real screens.

Rather than mocking the resolver or the code that reads it, I'll register a tiny ContentProvider under ContactsContract.AUTHORITY via Robolectric.buildContentProvider, so the app's own query path runs unchanged. It holds two MatrixCursors: one of _id and display_name for people, one of contact_id and data1 for numbers. The helper takes alternating name and number varargs and gives each pair the same id, i + 1, so the two cursors join; an odd-length argument list would throw, which is fine for a test helper. The query method picks the phones cursor when the path starts with /data/phones and the people cursor otherwise, ignoring projection and selection; that is probably enough for how the app queries, but it needs a check. Because the cursors are reused across queries, I reset each to position -1 before returning it so a second read starts from the top. Insert, update, delete and getType are inert. The cursors live in static fields, so each test calling the helper replaces the previous data.

Finally the helper grants READ_CONTACTS on the application through shadowOf. A test using it should confirm that the declared names and numbers show up in the app's contact-driven screens.